Native ad slots in the theme list sometimes come up empty. When the list is replaced, or when a recycled view holder is bound to a position that already had an ad, the slot shows no ad. Every native ad slot should show an ad whenever it is bound and ads are allowed.

Right now `native_showedList` records each adapter position that has had a native ad load started. On bind, a `MyAdNativeHolder` at a position already in the list returns early. The list is never cleared in `updateList`, so after new data arrives, positions from the old list still block loading. There is a second gap: RecyclerView can hand a position to a different holder than the one that first loaded its ad. That holder's frame is empty, yet the early return skips it.

I will clear `native_showedList` in `updateList`. I will also give the holder a `shownPosition` field that starts at `RecyclerView.NO_POSITION`. The bind then skips loading only when the position is recorded and this same holder last showed it; in every other case it records the position and loads. I am keeping the position set rather than removing it, so a holder rebound to its own position does not reload. A test should cover three cases: a rebind to a fresh holder at a shown position loads, a same-holder rebind does not, and `updateList` resets the record.